The garden add/remove click handler on the result detail screen, like several other click listeners and WebViewActivity, guards its arguments with calls to `j_2.e` from the `m.q.c` package. Nobody reading the code can tell what that helper is or does. I want these argument checks to use the standard Kotlin runtime null-check call, with the same labels as today ("this$0", "$this_run", "item"). The garden toggle should behave exactly as before: ignore the tap with no detail loaded, delete or insert the entry, and post the event. The change is about readability and consistency, and makes no behaviour change.

Today `GardenToggleListener.onClick` reads the activity and binding and passes each to `j_2.e` with a name string. It then reads `detailResponse` and returns early if it is null. Otherwise it takes either the remove path or the add path. Each path converts the response with `ViewUtils.toEntity`, fetches `localDataResource` from the repository, and calls `dao.deleteDetail` or `dao.insertDetail`. After that it posts an `EmptyEvent` on `EventBus.INSTANCE`. Along the way the response and the entity go through `j_2.e` with the label "item", and the entity is checked twice on each path. What `j_2` is remains unclear from its name. The calls and their string arguments match the shape of Kotlin's `Intrinsics.checkNotNullParameter`, which is what I intend it to mean.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at every place `j_2.e` is used now. I keep each argument and label unchanged. I considered dropping the duplicated entity checks, or replacing them all with the `Objects.requireNonNull` the file already uses. I'm not doing either. Swapping checks changes the failure messages, and dropping or swapping them mixes a cleanup into a rename. Keeping the calls one-for-one means any behaviour difference can only come from the helper itself, so I still need to confirm `j_2.e` does exactly what `checkNotNullParameter` does.

The same helper appears across the other listeners: images share, play, replay, back, bottom sheet, the two image holder listeners, and the wiki link. It also appears in `WebViewActivity`, which additionally uses `j_2.d`. Those call sites should move to `checkNotNullExpressionValue` in the same pass. `ImagesShareListener` also uses `e_2.h` on the image list, which reads as `CollectionsKt.firstOrNull`. The remaining call sites need a look too, so that the `m.q.c` import disappears everywhere and nothing is left mixed.

A test should pin down that behaviour is unchanged. With a null `detailResponse`, the tap does nothing. On the remove path, `deleteDetail` runs before the `EmptyEvent` is posted. The add path inserts and then posts. With no view-model dependencies, only the button label changes and nothing touches the DAO. Passing a null entity should still fail with an exception naming "item".